Tapping a bottom-menu tab should still open the right screen now that the tab model exposes its payload and title only through accessors. The home tab must fall back to its own payload when no home screen is configured, and the blog tab must show its own title.

MenuClickAction reads two things straight off the TabBarItem fields. In the home branch, when linkConfig is null or its getPayload() returns null, it uses tabBarItem.payload. In the blog branch, it passes tabBarItem.title to showBlogCategory with "BLOG_CATEGORY_ALL". TabBarItem probably now keeps these as properties behind getters, as other screens are being moved to clearer, named APIs. Direct field reads then either stop compiling or bypass the accessor, so I switch both to getPayload() and getTitle(). I'm not wrapping the model or copying its values into the action; the accessors are the model's public surface. I should still check other callers of TabBarItem for the same field access.

The fallback order stays as it is: link config payload first, tab payload second. getPayload() may itself return null, and that null goes to showHome unchanged, just as today. The menu item id and navigationFlag pass through as before. A test should cover three cases: a home tap with a null linkConfig, which must route with the tab's payload; a home tap whose config payload is null, with the same result; and a blog tap, which must pass the tab's title.